In the JSON-to-message mapper, two locals have misleading names. `data` holds the message text, and `isSeen` holds a parsed date or null, not a boolean. Readers can misread what gets passed to `ConsultantChatMessage`. The names should match the values they hold, with no change in behaviour.

The mapper reads `from["text"]` into a local called `data` and passes it as `text`. It parses the `viewed` field with `sdfSeen` into a local called `isSeen`. That value is a date, or null when the field is missing or is the literal string "null", and it goes into `viewed`. The `is` prefix suggests a boolean, like `isOutcoming` beside it, which really is one. So anyone reading the constructor call could think `viewed` is a flag. `data` is vague where `text` states exactly what it is.

I'm renaming them to `text` and `seenDate` and updating the two named arguments that use them. `text = text` reads fine with named parameters. The parsing, the "null"-string check and the comment stay as they are. These locals are function-scoped, so nothing outside changes. Existing mapper tests should still pass unchanged, and any test should still check that a "null" viewed string gives a null `viewed`.